The library compares against bare magic numbers such as -1 and -2 for "no adapter position", the default row view type and the section-header view type. These values are easy to mistype and hard to read. They should be replaced by named values so the intent is clear at each use.

In onChildDraw the swipe callback checks whether `viewHolder.getAdapterPosition()` equals a literal -1. If it does, the callback returns before calling super, so that row gets no swipe background and is not translated for that frame. The -1 is the sentinel RecyclerView uses for "no position", and RecyclerView exposes it as `RecyclerView.NO_POSITION`. Using that constant keeps the behaviour the same and says what is meant. I'm not adding a local constant, because the framework already provides one. The comment above the check should name NO_POSITION as well, so it doesn't keep talking about -1.

This is part of a wider cleanup. The adapter, HeaderRowItem and ViewRowItem use -2 and -1 as view types. Those become named constants on ViewProvider, `SECTION_HEADER_VIEW_TYPE` and `VIEWMODEL_DEFAULT_VIEW_TYPE`, which the model classes import. The view-type -1 and the position -1 mean different things even though the number is the same, so the swipe listener must not use the ViewProvider constant. Nothing observable changes here. The only thing worth checking is that a holder without an adapter position still skips the swipe draw.